The search emergence tagging in CellSearchEmergenceVM fills its GA custom dimensions with bare integer keys: 8, 9, 22 and 85 for movies, and 26, 25 and 85 for series. Nothing tells a reader which dimension each number stands for, and it is easy to mistype one without noticing. The search screens have the same problem with query dimension 21. These keys should be referred to by named, shared custom-dimension identifiers. The analytics payloads must stay exactly the same.

Right now CellSearchEmergenceVM builds two SparseArray<String> payloads for GATagger. The movie branch puts production.id, title and distributor under 8, 9 and 22. The series branch puts id and title under 26 and 25. Both put the first main entry's name under 85, and that name may be null when there is no main entry. These magic numbers only mean something to someone who knows the GA dimension mapping. The search compositors repeat the same pattern for 21, the query. I want every call site to use GA.CustomDims constants whose names carry both the number and the meaning, for example CD8_MOVIE_ID and CD85_EMERGENCE_CAMPAIGN_NAME, so a wrong key stands out when reading the code.

An enum or a typed wrapper would force changes to SparseArray.put and to GATagger. Plain Int constants drop straight into the existing put calls. Each constant must equal the literal it replaces. The values, including the null campaign name and the empty-string fallback for the query, stay untouched, so tagging behaviour should be identical. I need to import GA in this file and in SearchHomeViewCompositor and SearchSuggestionsListViewCompositor. Whether GA.CustomDims already defines all these constants still needs a check. A small test should assert each constant's integer value, 8, 9, 22, 25, 26, 85 and 21, so a later edit can't silently shift a dimension.